The chat message adapter still reads its message models through old read-style accessors such as readUrl(), readAtId() and readLeftUser(). The message models are being consolidated into a single, consistently named UI model family with plain Kotlin properties, so the adapter no longer matches the models it renders. It needs to work against the unified models while keeping today's behaviour exactly as it is: @-mention spans that open the profile card, GIF, voice, image and video binding, and avatar clicks that pass the user id and the alias flag. Without this, the conversation screen cannot build on the new models.

In its bind path, the adapter branches on the model type and pulls each field through a read-prefixed method. For a ChatModel it uses readAtId() and readAtNickname() to build the "@nickname " string, finds it in the parsed spannable and attaches a clickable span. That span's onClick casts back to ChatModel and navigates using readAtId(), with the prefix stripped and the alias check. For LocalGifModel it uses readResId(). For VoiceModel it uses readUrl() and readDuration(). For ImageModel it uses readThumbnailUrl() and readUrl(). For VideoModel it uses readCover() and readUrl(). For avatars it uses readLeftUser() and readRightUser() and their isAlias flag.

The underlying need is the consolidation. Elsewhere, the message classes are folding into the MessageUiModel family: ChatModel, ImageModel, VideoModel, SystemModel and the rest. Content and extra objects move to property access too, as with prefix, message, version, shareFeeNew and senderInfo. Once the models expose their fields as properties, the read*() wrappers have no reason to exist, and every call site has to move with them. I could keep thin read*() shims on the models, but that would leave two ways to reach every field and hide which fields really exist. Reading the properties directly keeps the adapter honest about the model shape.

Most call sites map one to one: atId, atNickname, resId, url, duration, thumbnailUrl, cover, leftUser and rightUser. Two need care rather than a mechanical rename. First, on VideoModel the playable URL is videoUrl, not url, so blindly turning readUrl() into url there would be wrong or would fail to compile. Second, the user's alias flag is exposed as alias rather than isAlias, so both avatar click handlers have to read that. The mention logic itself does not change. The isNotEmpty guard on atId stays, and so does the indexOf lookup that skips the span when the text is not found. The cast inside the span's onClick still targets ChatModel and now reads atId from it.

This adapter is probably not the only consumer of the read*() accessors. Any other adapter, view holder or converter that still calls them needs the same treatment. The list adapter and LocalSystemMessage are already moving to the new type names. I still need to search the project for remaining read-prefixed calls and for isAlias on the user type.

A test should pin down the binding outputs rather than the accessor names. For a ChatModel with a non-empty atId, the clickable span should cover exactly the "@nickname " substring. For instance, "@Bob " at index 3 should give a span from 3 to 8. With an empty atId, no span should be set. The voice, image and video branches should hand the loaders the right fields, with the video branch passing cover and videoUrl. Both avatar clicks should pass the stripped numeric userId and the alias flag.